ArcGISDataSourceInfo.fromString hands back the same shared object on every call, so parsing a second ArcGIS URL quietly rewrites the data type, connection details and name of any info parsed earlier. Each parse should produce its own independent result, so several data sources can be held at the same time.

Right now fromString fills in two private statics, dsInfo and connInfo, and returns dsInfo. The comment on the statics already says every call overwrites and returns the same instance. Any caller that keeps the result, such as a dataset that later reads getConnectionInfo() to build its export URL, sees whatever the most recent parse left there. That includes another thread's parse, since nothing synchronizes the statics. The fix is simply to create a fresh ArcGISDataSourceInfo and ConnectionInfo at the top of each call, after the null check, and drop the statics. The null case still returns null. Clearing the statics on each call would not help, because the instance is still shared. Adding a lock would not help either, because results that are already held would still be overwritten.

I'll update the comment to match. I should look for any other code that relies on the shared instance, for example code that reads the static after parsing. A test should parse one URL, then parse a second URL with different host, user, version, type and name. It should then check that every part of the first result still holds its original values.